The generated closure classes for the build script do not compile as Java. Each constructor calls the static `$getCallSiteArray()` before `super(...)`, and `doCall` calls dynamic call sites that can throw `Throwable` without declaring it. The generated output should be valid Java. Failures raised by these calls should still reach Gradle as exceptions.

Right now `BuildScriptRunClosure1Closure5`'s constructor calls `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java rejects any statement before the superclass constructor call, so I move the call after `super`. The call only fetches the cached call-site array and its result is discarded, so running it after `super` should not change behaviour. Both `doCall(Object)` and the `@Generated` no-arg `doCall()` go through `CallSite.callCurrent` and `callGetProperty`. I expect those to declare `Throwable`, though that still needs a look. Adding `throws Throwable` to both methods satisfies the compiler and leaves the call sequence as it is. Wrapping each closure body in try/catch would also work, but it adds noise in every closure.

The cost moves to the callers. The sibling closures need the same two edits. `BuildScript.run()` overrides a method that cannot widen its throws clause, so it wraps its body in try/catch and rethrows through `UncheckedException.throwAsUncheckedException`. Tests should check that all the classes compile. They should also check that an exception thrown inside a closure reaches the caller unchanged, rather than being swallowed or wrapped in some other type.